The report step in this test harness returns whether anything new came back since the last report, but it works that out by summing several counters before and after and comparing them, with a special decrement for started activities and a separate flag for the clipboard. That is fragile: every new kind of output has to be wired into the arithmetic by hand. It also counts things that are never printed, such as inserts outside the gallery, as news. The result should track what was actually reported, and adding a new kind of output should not need its own bookkeeping.

Today `report()` snapshots `heardShown + toastsShown + dialogsShown + insertsShown + logsShown + scannedShown.size()` into `before`. It then walks each source, printing and advancing the counters, and finally returns `clipChanged ||` whether the sum moved. Two sources do not fit the sum. Started activities have no counter, so the loop decrements `before` for each one to fake a change. The clipboard has no counter either, so it gets its own `clipChanged` boolean. The return value is probably used to decide whether to keep waiting, so its meaning matters.

The cause of the oddities is that "something happened" is inferred from counter movement rather than from what was printed. `insertsShown` advances for every insert, but only inserts whose authority is `MediaStore.AUTHORITY` are printed. So a non-gallery insert makes `report()` return true with nothing shown. The scheme also invites mistakes: one missed term in either sum, or a dropped decrement, silently changes the answer.

I will replace the arithmetic with a field, `news`, that is cleared at the start of `report()`. Every line that reaches the output goes through a small `say(String)` helper, which sets `news` and then prints. `report()` then returns `news`. I could keep the counter sum and just patch the insert case, but that keeps the hack for activities and the clipboard. I could also count printed lines locally, but then every print site has to remember to increment the count. Routing output through one helper puts that rule in one place, and the activity decrement and `clipChanged` simply go away. It has to be a field rather than a local so the helper can set it.

The log loop needs care. It advances `logsShown` for every log entry but prints only those at `Log.ERROR` or above, and the old sum treated any new entry as a change. I will set `news` inside that loop for each entry so its effect on the return value stays the same. The behaviour change is then confined to non-gallery inserts, which no longer count as news. Toasts, dialogs, heard messages, scanned paths, started activities and the clipboard are all printed when they are new, so going through `say` keeps their effect. The printed text itself stays as it is.

A test should check that `report()` returns false when nothing new arrived. It should return true after a toast, a dialog, a started activity or a clipboard change, including a clipboard change with no other activity. It should return false after an insert to an authority other than the media store. It should keep returning true when only a log entry below error level arrives.